The settings offer "Volume keys shoot", but pressing a volume key in the camera screen does nothing useful for taking a picture. With the option on, a volume-key press should act like the capture button: start the self-timer countdown, and a second press should cancel a countdown that is running. With the option off, the volume keys should keep their usual role. The back key must still leave the camera either way. This matters because people holding the phone at arm's length or on a stand need a physical button to shoot.

The camera test class has a timer scenario, timerCaptureWritesPictureAndOpensPreview, and all its setup is inline. It registers a back and a front camera with the shadow camera, enables the camera feature, stores the 3 s self-timer ("radio1" set to "3") and the picture preferences, and sets the size mode. Then it starts a plain FragmentActivity as home, checks that a TuSdkFragmentActivity intent was fired, and builds that activity. Nothing in this setup touches the "Volume keys shoot" preference, and no test sends a key event to the camera, so the volume keys are not exercised at all.

The need is behavioural. A volume-key press with the option on should behave like tapping lsq_captureButton: with the timer set, the countdown starts. A second press while it runs should cancel it, since a user who starts the timer by accident has no other quick way out when holding a physical key. The production side has to read the preference and route key events. I still need to look at whether TuSdkFragmentActivity forwards key events to the camera fragment or handles them itself. The choice there sets where the consumption logic lives.

For the tests, copying the whole setup into each new method would triple a long block. So I pull it into a static helper, openCamera, that takes the Application and a volumeKeys flag and returns the built camera activity. The existing timer test then calls it with false, which keeps its behaviour the same as before. The new tests pass true and store it as "pref_volume". A small press helper sends an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, which is what a real key press delivers. Calling onKeyDown directly would skip the dispatch path, and that path is where the activity most likely intercepts the keys.

Sending both down and up is the important edge case. If the implementation reacts to both the down and the up event, one press toggles twice and the countdown starts and cancels at once. The test catches that, because after one VOLUME_UP press it expects the countdown view, countdown_1_line, to be shown. Using VOLUME_UP to start and VOLUME_DOWN to cancel also checks that both keys count as the shutter, not just one. Key auto-repeat from holding the key is another case: repeat events should probably not keep toggling. That is worth handling in the code even though these tests do not drive it.

The other risk is that broad key interception swallows keys it should not. If the activity consumes every key while the option is on, BACK stops working and the user is stuck in the camera. So backKeyLeavesCamera opens the camera with the option on, presses BACK, and asserts the activity is finishing. With the option off, the volume keys should fall through to the system and change the volume. I have no direct assertion for that, but the production code should return false or call super in that branch.

The tests then pin down three things. One press with the option on makes the countdown visible. A second press of the other volume key hides it again. BACK still finishes the activity. The original timer capture must stay unchanged, so that test keeps its assertions about the written picture and the PreviewActivity intent, and only its setup moves into the helper. assertFalse and KeyEvent need importing.